Across the app, callers import the ForeToast companion object under the alias InteropUtils and then build warning and success toasts through that alias. The name hides what is actually being used and reads like an unrelated utility class. Callers should refer to ForeToast directly so the toast API is obvious at each call site and consistent everywhere, with toast behaviour left exactly as it is today.

Today OtpPinConsumer and several sibling handlers alias ForeToast.Companion as InteropUtils and call InteropUtils.createWarningToast or InteropUtils.createSuccessToast. Since createWarningToast and createSuccessToast live on the companion, calling them as ForeToast.createWarningToast works in Kotlin without the alias. So I swap the import to plain ForeToast and replace each InteropUtils reference. Behaviour stays the same: the same toast objects reach ToastPresenter.showError, and the success toast still shows the string from getString(2132018711) when otpMode is 2. I could keep the alias under a better name, but importing the class is the simplest and matches how BYOSSummaryFragment already calls ForeToast.show.

The same rename is needed in every file that uses the alias: ReceiptResultHandler, CatalogUpdateHandler, OvoLinkCallback, ProductDetailConsumer2, the register observers, ProductDetailCompletion, and probably others. In BYOSSummaryFragment, ForeToast is already in use, so there I drop the alias import rather than swapping it, and replace its one InteropUtils reference. Any missed file will still compile, since it keeps both the alias import and its uses, so a project-wide search for InteropUtils should confirm none remain. A test isn't really needed beyond a build; if one exists for OtpPinConsumer, it should still see a warning toast for an error and a success toast in mode 2.